Snapping a requested image size to a supported size does not work: the width and height step tables are empty, so there is nothing to snap to. Requested sizes should snap to the sizes the thumbnail server actually renders and caches, so requests hit the cache.

Right now `HEIGHT_STEPS` and `WIDTH_STEPS` are empty arrays. `nearestWidthStep` walks `WIDTH_STEPS` to find the closest step, so with no entries it has nothing to choose from. It probably fails or returns a meaningless value, and the height lookup likely behaves the same. The lookups that use these tables probably expect fixed counts of 19 widths and 17 heights, which empty arrays cannot meet. I fill in the literal sizes the thumbnail server uses instead of computing them from a formula. They must match the server's cached sizes exactly, and the spacing is irregular (for example 768, 900, 1024). I also document the tables on the class.

Order matters. The entries go smallest first, because a nearest-step search probably relies on ascending order. Tests should pin down the table lengths (19 and 17) and the ascending order. They should check that an exact step maps to itself and that a value between two steps snaps to the closer one. They should also cover values below 40 and above 1280 for widths, and the matching height bounds. Other callers or files that depend on these counts still need a look.